The share button handler in MenuShareListener is hard to read and maintain. buildShareText builds the message through a chain of throwaway variables (text, text2, text3), and onClick uses raw intent action and extra strings instead of the platform's named constants. The goal is to tidy this code so it reads clearly and uses standard Android names, while the shared message and the share chooser stay exactly the same for every level. The same kind of tidy-up is wanted in the neighbouring About/Telegram listener.

Today buildShareText parses the view tag into a byte level. It then builds the text in three steps. text holds the app name. text2 adds a newline, the app link and another newline. text3 adds a fixed phrase, the level label and a space. The switch appends a level-specific word to text3 for levels 3, 4 and 6, or the challenge string for level 10. Any other level appends nothing. The return joins text3 with the record from RecordStore.getRecord and a closing word. The intermediate variables add nothing, because each one is used only to build the next. onClick sets the action and extra with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

I will collapse the chain into one text variable. It starts as the app name, newline, link and newline, and then grows with +=. The switch cases append to text, and the return uses it directly. I am keeping the same order of pieces and the same separators, so the resulting string should be unchanged. The redundant parentheses in the return can go, since string concatenation runs left to right anyway. For the intent, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same string values, so swapping them in only makes the code easier to read. In AboutTelegramListener I am making the matching edits: Intent.ACTION_VIEW replaces its literal, and isAppInstalled returns straight from the try and catch instead of going through a local flag.

A test should check the exact share text for levels 3, 4, 6 and 10, and for a level outside the switch. It should also check that the intent carries ACTION_SEND, EXTRA_TEXT and the "text/plain" type.